The skin helper class offers the same few operations under many names. Tinting a drawable can be called tintWithColor, tintWithColorList or getTintedDrawable. Loading a drawable by name can be called getDrawableByName. Colour state lists come from createColorStateList or createCheckedColorStateList. Other screens use still more names for the same steps. Callers should use one consistent set of names: getDrawable, wrapDrawable, tintDrawable and createColorStateList. Then skinning code reads the same everywhere, and maintainers can see at a glance what a screen does to its icons and buttons. Dialogs and fragments should look exactly as they do today.

The group-device dialog applies theme colours through SkinResources in several spots. The cancel button background is wrapped and then tinted with a gradient state list through tintWithColorList. The default and alternate device icons come from getTintedDrawable. The channel image is tinted with tintWithColor. The checkbox background is loaded with getDrawableByName and tinted through tintWithColorList with a list from createCheckedColorStateList. The "settings more" icon also uses getTintedDrawable. Each call expresses one of a handful of operations, but under different names. The other screens I am moving at the same time use yet more names, such as toTintable, mutateDrawable, normalizeDrawable, applyGradient and SkinUtils. That is the real problem: one concept spread across many spellings.

I am settling on tintDrawable as the single tint entry point, with overloads. It takes a resource name plus a colour, a Drawable plus a colour, or a Drawable plus a ColorStateList. getDrawable becomes the loader, with the context, 0 and name signature, and wrapDrawable and createColorStateList stay as they are. I could keep the old names as thin aliases, but that keeps the confusion alive, so every caller should move to the new names. Because tintDrawable is overloaded, I need to check which overload each call resolves to. The icon calls pass a String and ThemeColors values, and the channel call passes a Drawable and ThemeColors.titleColor. Those ThemeColors fields are probably ints, and if so they reach the colour overloads rather than the state-list one.

The riskiest spot is the checkbox. Replacing createCheckedColorStateList with createColorStateList only keeps behaviour if the two build the same mapping. The old name suggests it keyed colours on the checked state, while the button gradient list may key on pressed or another state. I still need to look at both implementations before folding them. If they differ, the checked look on the rows changes, including rows where locking sets startColor and endColor. The null checks on the returned drawables stay in place, so a missing resource still leaves the view untouched.

The other screens change along with this dialog: the password toggle, the Deezer login, the cannot-control steps and the custom TuneIn page. More files probably still use the old helpers and need a search. A test should check that the dialog checkbox still shows distinct colours for checked and unchecked states. It should also confirm the cancel button and device icons carry the same tints as before, and that the whole project builds with no reference to the removed helper names.